On the PIN entry screen, after the fourth digit is typed there is a short pause before the PIN is checked. Taps during that pause still register: they can overwrite the last digit and trigger extra submissions. Keypad input should be ignored until the entered PIN has been handled.

Right now `onKeyPressed` reads `filledCount` as the index and accepts the key whenever it falls in 0..3. When the fourth digit arrives, index 3 is written and a coroutine waits 500 ms before calling `onPinEntered`. `filledCount` is not advanced past 3 in that branch, so during the wait every further tap hits index 3 again. It replaces the last digit and launches another delayed submission. One fast double-tap can check the PIN twice, possibly with different values.

I'll keep a remembered boolean in the composable. I set it just before launching the coroutine, check it in the guard alongside the index range, and clear it after `onPinEntered` returns. I'd rather not push `filledCount` to 4, because the box display and focus logic probably rely on it staying within 0..3, and on rejection `onPinEntered` is expected to reset the boxes anyway. If the screen leaves composition during the delay, the coroutine is cancelled, and the flag no longer matters. One gap remains: if `onPinEntered` throws, the flag is never cleared. That path still needs a look.

A test should tap four digits, then tap again within the delay. It should verify that `onPinEntered` runs exactly once with the original four digits. After a rejected PIN, new input should be accepted again.